The bid screen fragment no longer builds because it imports a class named PopupDialog from three different packages at once. Java cannot resolve which one the popup builder calls refer to. Those calls drive the tooltip-style popups for the selected-value hint, both term-lock icons, the discount summary and the WVD details. Each popup should keep its current behaviour: anchored to the right view, shown above it, closed by a tap outside, and not taking focus. The fragment should use the same single popup component as the bid cart screen and the stone adapters.

Right now the fragment has three imports that each bring in a type called PopupDialog: app.dialog.PopupDialog, app.popup.PopupDialog and dialog.PopupDialog. A single-type import cannot share a simple name with another, so the compiler rejects the file before it reaches any of the popup code. Every use of PopupDialog.Builder in the click handlers is therefore unresolved. The same mess exists in the bid cart fragment, which imports several PopupDialog variants too, so this is one project-wide cleanup and not a local slip.

There are five builder call sites in this file. One is the popup kept in pollTask, which is anchored to the tapped view and shows the selected text. Next are the two lock-icon cases. The first is anchored to certificateIcon and the imglockTermup case to cartIcon2, and both show R.string.termLockMsg. Then comes the discount breakdown stored in discountDialog, anchored to cutText. Last is the WVD details popup stored in loadTask, anchored to accountIcon. All five use Gravity.TOP, turn on cancelling and turn off focus, and the stored ones are shown right after build.

I could just keep one of the three existing imports and delete the other two, since that alone would compile. But the bid cart fragment and the two adapters are moving to app.widget.PopupDialog, and the adapters are also dropping the unclear d7.g_2 builder for it. Having this screen hold on to a different popup class would leave two tooltip behaviours in the app. So I am importing app.widget.PopupDialog and using that widget's Builder vocabulary. Its setters are named anchor, text, gravity and dismissOnOutsideTouch in place of setAnchor, setMessage, setGravity and setCancelable. setFocusable(false), build() and show() stay the same, and so do the fields that hold the results.

The tricky part is the meaning of setCancelable(true). In the old builder it meant tapping outside closes the popup, so dismissOnOutsideTouch(true) is the direct match. I am not adding dismissOnInsideTouch here, unlike the adapters, which pass false for it. I need to confirm what the widget does by default on an inside touch, because if it dismisses, these popups would start closing when the text itself is tapped. The adapters also call anchorView(...) where this file calls anchor(...). I need to check that the widget's Builder really exposes anchor with a View argument and not only anchorView. I also need to check that the type build() returns still fits pollTask, discountDialog and loadTask, since those fields are declared elsewhere in the class. Gravity is still imported, so the TOP placement needs nothing extra.

Beyond this file, the bid cart fragment gets the same import cleanup and call renames. EBidAdapter and StoneBidAdapter switch their fields and popup builders to the widget type. Any other screen still importing the old dialog packages probably has to move too, or the build stays broken elsewhere. Once nothing references the old packages, they may be removable, but that needs a search first.

A test should check that tapping each trigger here opens one popup anchored to the expected view. That means the tapped view for the selected hint, certificateIcon and cartIcon2 for the two lock icons, cutText for the discount and accountIcon for WVD. Each popup should sit above its anchor, show the exact text that was built, and close on an outside tap without stealing focus from any field being edited. Another check should reopen the discount and WVD popups a second time and confirm that the stored reference is replaced and the earlier popup does not linger.